The Dagger-style factories for the location module, starting with PositionStatusFactory, take their dependencies through the unclear type ai.a_2. They should accept standard javax.inject.Provider instances, so callers and test code can wire these factories with ordinary providers instead of a project-specific interface.

PositionStatusFactory keeps a LocationModule and a contextProvider typed as ai.a_2. Its get() resolves a context from that provider, passes it to module.provideLocationSettingsChangeHandler, and null-checks the result through Mh.e_2.c. The field, the static create method and the constructor all use ai.a_2. That means anything wiring the factory has to supply that type, even though the factory only needs something that hands back a value. I switch all three spots to javax.inject.Provider and leave the get() logic alone.

The same change has to reach every sibling factory, or the wiring will not line up across the graph. That covers PositionStatusMonitorFactory, PositionServiceFactory, PositionManagerFactory and MitaVioPromptUiModelMapper_Factory, and probably others as well. The raw Provider still needs the existing cast in get(). Still to check: whether any caller builds these factories with ai.a_2 instances that do not implement javax.inject.Provider. A test should build the factory with a plain Provider returning a Context and confirm get() returns the module's handler.